When bookmarks are moved, deleted or created, the affected folder's counts get recounted and written back. In the bookmarks list, that write also changes whether the folder is shown expanded or collapsed, so folders end up open or closed without the user doing anything. Recounting should keep the folder's saved open state and still store correct counts.

Right now updateParentFolder in the bookmarks fragment recounts child folders and bookmarks, sets both on the Folder and passes it to db.updateParentFolder. The Folder is often a bare object holding only an id, for example the origin folder in moveBookmark. Whatever isOpen value that object carries gets written with the counts, so the stored open state is probably overwritten by a default. The old comment even claims the id is all updateParentFolder reads. I could change the DbAdapter update so it skips isOpen, but several callers deliberately set isOpen on the parent, such as the folder-creation paths. So I'll read the stored state with db.selectFolder(folder.getId()).getIsOpen() before the write and set it on the object.

The same fix goes into the move, delete and create-bookmark paths. The folder-creation paths keep forcing the parent open, but they should also recount bookmarks so they stop writing a stale bookmark count. A test should move a bookmark out of a collapsed folder and check that the folder stays collapsed and its counts are correct.